The login info screen's view binder depends on a `task.Task` type from another module just to receive a retry action for the network-failure layout. That couples the login UI to that module for no real need. The binder should accept a plain standard callback, so the dependency can go.

Today `LoginInfoViewBinder.showNetworkFail` takes a `task.Task` as its retry action. It shows the network-fail layout, hides `loginInfoScrollView`, and replaces the retry listener on each call so only the latest task runs. The only reason the file imports `task.Task` is this one parameter type, and that keeps the login module tied to the task module. `java.lang.Runnable` is always available and expresses the same "do something later" contract. It is also friendly to Kotlin lambdas through SAM conversion, so I'm using it rather than a Kotlin function type or a new interface of my own. The replace-the-listener behaviour stays as it is.

The listener body probably calls the task's run method. Whether that call still compiles against `Runnable` needs a check. Every caller of `showNetworkFail` also needs updating to pass a `Runnable` or a lambda. After that, the build dependency on the task module may be removable if nothing else uses it. A test should confirm that a retry click runs only the most recently supplied action, and that the layout visibilities flip as expected.